When adding a client fails more than once, the error dialog keeps showing the first failure's message, not the current one. Each time the error dialog opens, it should show the message for the error that just happened, so users aren't misled about what went wrong.

ClientAddActivity builds its dialogs in the managed-dialog creation method. DIALOG_SHOW_ERROR is built there with the errorMessage field as its message. Managed dialogs are created once per id and then reused. So the message is fixed when the dialog is first built, and later changes to errorMessage never reach it. The existing comment says this outright. Rebuilding the dialog every time, by removing it before each show, would also work. But the framework already gives a hook that runs before each showing: onPrepareDialog. That is the smaller fix.

I'll override onPrepareDialog, call super, and when the id is DIALOG_SHOW_ERROR and the dialog is an AlertDialog, set its message to the current errorMessage. I'll reword the comment to match. The other dialog ids are left as they are. A test should trigger two different errors in a row and check that the second showing displays the second message.